Sound playback sometimes goes silent for no obvious reason. If the queued sound right after the one that just finished is another copy of the same sound, that copy is skipped, but nothing after it plays, so the rest of the queue stalls. A sound that cannot be opened or set up leaves the player acting busy, so later sounds only queue and never start. With a custom theme, the lobby music does not start when arriving at the lobby from another screen such as login. Each of these should recover and keep playing.

In PokerMediaPlayerImpl, the completion handling takes the head of soundsList. If it differs from the resId that just finished, it plays it. If it is a repeat, it is only removed, and nothing else starts, so anything queued behind it waits forever. The fix is narrow: keep dropping the repeat, but when the list still holds more entries, remove the next one and play it through setSongFromRaw. Enqueueing already skips ids that soundsList contains, so consecutive duplicates deeper in the list should be rare. Taking just the next entry is enough without a skipping loop.

The stuck-busy case has two causes. When openRawResourceFd returns null, the method returns early. When setDataSource or preparing throws, the catch only logs. Neither path calls setPlaying(false), so later playSound calls fall into the queueing branch. Both paths need to clear the playing state. I also want init to release any MediaPlayer it replaces. The lobby music failure lies outside this player, in how the handler and AppSounds react to screen changes, and its fix still needs a look in those files.

The tests should use the Robolectric MediaPlayer shadow. The first plays Chips, then queues Chips and Fold, idles past the end, and checks that the data source has changed and the player is STARTED. The second makes setup fail with a null media info provider and also tries resource 0. It then restores sources through sourcesLastHalfASecond and checks that Chips starts. The third writes an empty lobby music file into the theme's sounds folder, passes Login and then Lobby to both handlers, and expects backgroundMusicPlayer to be STARTED.